The License Manager client lacks the core license lifecycle operations. Today a user cannot create a license or a new version of one, read a license (latest or a specific version), list its versions, list received licenses for the account or the organization, or delete a license. The client should expose these calls through the same interface as the other operations, so these workflows work from Kotlin.

Under the "Licenses" section, DefaultLicenseManagerClient has no methods today, and the LicenseManagerClient interface declares nothing there either. The missing piece is the client surface. I need seven overrides: createLicense, createLicenseVersion, getLicense, deleteLicense, listLicenseVersions, listReceivedLicenses and listReceivedLicensesForOrganization. Each delegates to the shared call helper with the wire operation name and the matching OperationSerializer/OperationDeserializer pair, the same way the other operations probably do. I am not hand-writing HTTP logic in the client. The serializers and deserializers for these operations sit in the serde package and use the HttpSerializer.NonStreaming and HttpDeserializer.NonStreaming shapes, so the client only needs to pass instances along. I should still confirm each referenced class exists under that package and that the imports resolve. The interface gets the matching suspend declarations.

A test should pin down the full lifecycle. The first create returns version "1" with an Available status, and a new version bumps it to "2". getLicense without a version returns the latest, while with version "1" it returns the old name. Nested fields survive the round trip: issuer, entitlements, borrow configuration, metadata and validity. The version list is ordered, received licenses show as Active, a non-matching filter yields an empty list, and delete reports Deleted with a date. It should also check that an unknown status string comes back as LicenseStatus.SdkUnknown carrying the original text.